When I add a customer and leave a sum like "100+50" open on the calculator, the opening credit is saved wrongly, usually as 0. Saving should use the sum's total, as pressing equals would. The credit should also be read the same way validation reads it, so an amount that validates is saved as shown.

Right now saveCustomer calls validateInput, then parses firstInput's text directly with toDouble, and any NumberFormatException leaves the balance at 0.0. If the calculator still holds an unevaluated expression such as "100+50", toDouble fails and the customer is saved with no balance. Validation itself probably reads the field through Constants.getAmount, so the two can disagree even on plain amounts that use formatting toDouble rejects. I want to evaluate the pending expression first by sending '=' to the calculator fragment, cast to FragmentCalculatorV2, exactly as its equals key does. That way validation and the save both see the total. I prefer this to parsing the expression myself in saveCustomer, because it reuses the calculator's own logic.

Then I read the balance with Constants.getAmount, the same helper validateInput uses. I keep the catch and the 0.0 fallback as they are. A test should enter "100+50", save, and check the stored balance is 150. It should also check that a plain number still saves unchanged and that an empty field still gives 0.0. I still need to check that handleInput('=') does nothing harmful when no operator is pending.